When the second argument of a numeric rule looks like a number but is not a plain int, such as "2.5", "1e3", "0x10" or a value beyond int range, matching crashes with an exception. It should simply count as 0, so rule evaluation keeps working.

Both `matchesTable` and the other matching method in `NumericRule` check the tag with `NumberUtils.isNumber`, then convert it with `Integer.valueOf`. The check accepts decimals, exponents, hex literals and numbers too large for an int, but `Integer.valueOf` rejects all of these with a `NumberFormatException`. That exception escapes the matcher and aborts evaluation. I could tighten the check to digits only, but that would change which tags count as numeric at all. Instead I keep `isNumeric` as it is and convert with `NumberUtils.toInt`, which returns 0 when parsing fails. The result is that any numeric but non-int tag behaves as arg 0, and I note that in the comment.

With arg 0 the bound `index <= arg + 1` allows only index 1 and below. `matchesTable` already answers index 0 and 1 before reaching it, so such a tag matches no table from index 2 on. The other method already returns true for index 1 and below. Plain ints are parsed exactly as before. A test should feed tags like "2.5", "1e2", "0x10" and a value past int range into both methods. It should check that nothing throws and that index 2 gives false. It should also check that "3" still matches index 4 but not index 5.